The guide screen carries a redundant cast and an import that exists only to support it, where it hands the native ad container to the ad loader. This triggers IDE warnings and clutter. I want the code cleaned up without changing how the ad loads.

In onCreate, Screenc_GuideActivity calls findViewById(R.id.nativefb), casts the result to NativeAdLayout, and passes it to Screenc_Ads_Manage_Class.loadFacebookNativeAds with the activity, 150 and true. The cast is the only reason com.facebook.ads.NativeAdLayout is imported. findViewById is generic, so the compiler can probably infer the target type from the loader's parameter. That makes the explicit cast redundant. I'll drop the cast and then the import, which becomes unused. The same cleanup is going through the privacy, settings, step, brand list and video album screens, along with other redundant casts elsewhere, so this screen should match them.

This relies on an assumption I still need to check: the first parameter of loadFacebookNativeAds must be typed NativeAdLayout. If it were a plain View, no cast to NativeAdLayout would remain, and if it were overloaded, inference could change which method is picked. At runtime, nothing should differ. The view is still looked up by the same id, and a wrong view type would still fail, just at the implicit cast. A build plus opening the guide screen and seeing the ad is enough to confirm it.